AnalyticsTracker is built through a package-private constructor that takes a throwaway byte argument, which only exists to forward to a private no-argument constructor. This is confusing to read. The holder should create the singleton through a plain no-argument constructor that stays package-private.

Right now AnalyticsTracker has a private no-argument constructor. Next to it sits a package-private AnalyticsTracker(byte unused) that just calls this(). AnalyticsTrackerHolder builds INSTANCE with new AnalyticsTracker((byte) 0). The byte parameter does nothing. It is a workaround so a nested-style holder can reach a private constructor, and it makes the class look as if the byte means something. The class comment even has to explain the trick.

The simpler route is to make the no-argument constructor package-private and remove the byte overload. I considered moving the holder inside AnalyticsTracker as a private static nested class so the constructor could stay private. But the holder is already its own class in the package, and widening to package-private keeps the change small. Access then stays within com.valmetec.store, the same scope the byte overload already had. The holder's initializer must switch to new AnalyticsTracker(), and the class comment needs rewording. Anything else calling the byte constructor probably needs a look. A test should check that getInstance still returns the same instance on repeated calls, with enabled false and suspended true.